In the add-speaker wizard, pressing Back on the WPS animation step after entering the Wi-Fi password should return the user to the password step. From there, Next should lead forward to the WPS step again. Users who want to correct or recheck the password need this round trip to work without the wizard breaking or skipping steps.

The wizard test today walks straight through. It enters the password and reaches WpsGifFragment. It checks that "homenet123" is stored under "HomeNet" in the "wifipwd" preferences, then continues to EasylinkConfigFragment. Nothing checks what Back does mid-flow. If the back stack is wrong, Back could close the wizard or land on an earlier step, and going forward again could stack duplicate fragments or lose the password page. I want the test to cover that round trip before it moves on.

I will send a real Back key, as ACTION_DOWN and then ACTION_UP through dispatchKeyEvent on the activity, rather than calling onBackPressed. That way the test goes through the same key path a user does. The test should then wait with reaches for FragEasyYZLinkPwd, click veasy_link_next, and wait for WpsGifFragment again. After that, the existing step(wizard) lookup must still find the WPS page's next button so that the flow continues to EasylinkConfigFragment. This pins down that the back stack stays consistent after one backward and forward trip. If the wizard code does not already handle Back this way, it probably needs a look.